On the year selection screen, pulling down to refresh does nothing, even though the screen has a swipe-refresh layout and the activity implements the refresh listener. Users should be able to pull to reload the year list. Repeated reloads must not stack extra dividers between rows.

The activity implements OnRefreshListener and looks up swipeRefreshLayout in its setup, but never registers itself with it. So the pull gesture probably shows the spinner and never reaches onRefresh. The fix is to call setOnRefreshListener(this) right after the findViewById. That is the smallest hook-up, since the class already is the listener and a separate lambda would duplicate its onRefresh.

Once refresh works, the block that fills the list runs again on each reload. That block adds Util.getDividerList as an item decoration every time, so dividers would pile up and grow thicker with each pull. Guarding with itemDecorationCount == 0 keeps a single divider. This assumes no other decoration is ever added to this RecyclerView, which is worth checking. A test should pull to refresh twice, then check that the list reloads and that itemDecorationCount stays at one.